The Route Assistant services and the delivery scheme lookups need customer data that the customer persistence layer cannot provide yet. They need to find a customer by number, load a customer with its active date, read the first-issue wash charge flag, get a PDA-oriented view (number, name, currency, minimum invoice amount), find the last distribution point of the last department, and list a customer's delivery days. Without these, those services cannot be built.

Today IPDCustomer exposes general customer loading and lookups such as getCustomerCurrencyByWearerEmployment. It has nothing that the new delivery-scheme code can call to get a customer's weekday delivery days, and nothing for the small customer views the route services ask for. I am adding interface methods for each of these. The contract is tight: getCustomerInfoByNumber returns null when no customer has that number, and getLastDistibutionOfLastDepartment returns -1 when there is none. The odd spelling of that method name is unclear, but callers must use it exactly. getAllDeliveryDays returns Day objects whose id is the weekday, Monday 1 to Sunday 7. That matches the numbering that getNextDeliveryDate compares against ABSUtil.getABSDayOfWeek.

Several of these are single-column lookups, so I implement those in PDCustomer with SQLQueries helpers rather than more PreparedStatement boilerplate. The PDA view needs minimuminvoiceamount, so the base SELECT and its loader also read that column, plus the nullable state and tax authority ids. Tests should pin the null and -1 results, the weekday numbering, and that an empty delivery-day list makes getNextDeliveryDate return fromDate.